Coloured lamp light vanishes when the light engine relights an area. If a relight is triggered about eight blocks away on every axis, a lamp sitting in the corner of the cleared region goes dark. Lamps whose chunk loads without a saved lightmap also stay unlit. Any lamp inside a cleared or freshly loaded area should keep emitting its colour, because lighting that silently disappears looks broken to players.

RGBLightEngine.invalidateAround(level, pos) clears a cube of stored colour around a block and then rebuilds it. A lamp at (0,64,0) with the relight centred on (8,72,8) sits in that cube's corner, as does the light next to it, and it ends up dark. So the rebuild probably does not re-discover every emitter inside the cleared volume. It may be seeding only from the centre, from the cube's boundary, or from sources it already tracked, so corner sources get wiped but never re-added. The chunk-arrival case looks like the same gap: when no lightmap is on disk, nothing seeds the lamps that came with the chunk. I want the rebuild to scan the whole cleared region for emitting blocks and seed each one. Shrinking the cleared cube would only move the blind spot, not remove it.

For tests, I want a unit case that places a LAMP at (0,64,0), checks lightNear(lamp).active(), invalidates at (8,72,8), and checks the light is still active. It runs in a temp-dir world through a TestWorld helper, and I need to confirm that helper offers join, place, lightNear and disconnect. There should also be an in-game case: place a lamp, delete the saved mellanor data, rejoin, and expect orange light near the lamp.